When a shader program loads and its fragment shader fails to compile, the vertex shader that already compiled is never freed, so every failed load leaks a GL shader object. A failed load should clean up whatever it already created before reporting the error.

Right now the loader reads both sources, compiles the vertex shader, then compiles the fragment shader. If that second compile throws an IOException, the error goes straight up to the caller. The vertex shader handle is already allocated at that point and is never attached to a program or deleted. Reloads that keep failing, such as someone editing a broken fragment shader, would pile up orphaned shader objects.

I'll wrap only the fragment compile, delete the vertex shader in the handler, and rethrow the same exception so callers behave exactly as before. That is narrower than a try/finally around the whole method, which would also run on success, where the vertex handle is still needed for attaching. The failure paths for creating and linking the program probably need the same review for leaks. A test should make the fragment compile fail and check that glDeleteShader is called on the vertex handle and that the original exception reaches the caller.